The paint tools popup, like several other popups and dialogs in the app, is written with bare magic numbers. It uses the literal string "layout_inflater" to get the inflater, -2 for wrap-content sizes, 0 for a transparent background and -65536 for the red highlight on the current tool's label. Comments are needed just to explain what each number means, and readers have to decode them. I want these values expressed with the platform's named constants so the intent is obvious without side comments. Behaviour must stay exactly as it is.

ParentDialog builds the tools popup. It asks the activity for its inflater with the raw service-name string "layout_inflater" and inflates either the horizontal or the vertical tools layout. It sets width and height to -2, which a comment explains is WRAP_CONTENT. It installs a ColorDrawable(0) as the background. Later it checks the simple class name of currentShape and colours one label with setTextColor(-65536), with a comment saying that value is 0xFFFF0000, opaque red. These are all correct values; the problem is only readability. The numbers need prose to explain them, and a reader who skips the prose sees -65536 and has to work it out.

The fix is to swap each literal for the framework constant that has the same value. Context.LAYOUT_INFLATER_SERVICE is exactly the string "layout_inflater". ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Color.RED is 0xFFFF0000, which as a signed int is -65536. Each substitution is value-for-value, so the compiled behaviour is unchanged. I could instead add local constants like a RED_HIGHLIGHT field in this class. That would still leave readers checking what the field holds and would repeat work the SDK already does. Since the rest of this file already uses fully qualified names like android.view.LayoutInflater, I'll keep that style and write android.graphics.Color.RED and similar rather than adding imports. That keeps the file consistent with itself.

Once the constants carry the meaning, some comments become noise. The "-2 is WRAP_CONTENT" comment can go. The highlight comment should drop the mention of -65536 but keep the useful part: labels are coloured red by ids without the vv suffix, unlike the clickable ids, and ExtractColorShape lights the extract-colour label. The comment warning that both layouts must contain every looked-up id stays. That is a real constraint and has nothing to do with the literals.

I'm not touching the logic at all. The order of the class-name comparisons stays as is. So do the copyMode and secondStyle branches and the nested EliminateTool check in the else branch, which leaves labels uncoloured for unknown shapes. So do the listener wiring, focusable and outside-touchable settings, update() call and animation style. The only risk is choosing the wrong constant. For example, Color.RED must be the fully opaque red, not some other shade, and WRAP_CONTENT must be the one from ViewGroup.LayoutParams, not MATCH_PARENT (-1). I'll double-check each one against the literal it replaces.

The same pattern exists elsewhere, so I'll clean those up in the same pass. ExportMenu uses the inflater string, -2 height and ColorDrawable(0). ZoomMenuPopup and ResetMenuPopup use ColorDrawable(0000000000), and ZoomMenuPopup also uses 0xffff0000 for its zoom labels; both need a Color import. RectSizeDialog and CutoutSettingsDialog set height -2 and gravity 17, which become WRAP_CONTENT and Gravity.CENTER. RectSizeDialog's checkerboard uses -1 and -3355444, which are Color.WHITE and Color.LTGRAY; its -1 comparisons have to change together with the assignments so the alternation still works. Other popups probably have similar literals and still need a look.

There is no new behaviour to test, so a test would pin down that nothing changed. Opening the tools popup with each tool selected should still colour exactly the right label red, for both PathBrush styles, both EliminateTool styles, and PaintShape copy versus cut. The popup should still wrap its content and show a transparent background. Comparing the constants against the old literals settles it at compile level.